The idea gallery's edit screen no longer compiles, so the whole app module fails to build. It still refers to names that the view models, the photo detail model and the product item layouts no longer offer.

It should build again and behave as before. Product tags on a photo should show their product names. The product search sheet should list and refresh its results. A photo picked from the device should be added to the idea marked as new, with its file path kept next to its content URI.

This matters because the broken build blocks the rest of the gallery work and its tests.

Today `UpdateGalleryActivity` does several things that no longer fit the rest of the code. It loads products through `viewModel.getAllProduct()` and observes search results through `searchViewModel.getListSearchProduct()`. In both item adapters, the tag list and the product search sheet, it writes the product name into `txtProductName`. When the image cropper returns, it builds a `DetailIdea` with `imageurlFireStrore` and `local = true`. None of these names seem to exist any more. The view models probably expose `allProduct` and `listSearchProduct` as properties. The generated bindings probably name those text views `produkDetailTitle` and `textView9`. The `DetailIdea` constructor probably takes `newImagePath` and `isNew`.

I want to fix the call sites in this activity and not rename anything back. Renaming the layout ids or the model fields to match this one file would ripple into other screens, the serialized model and the new Robolectric gallery test, which already use the current names. The ids `produkDetailTitle` and `textView9` are odd, but they are what the bindings generate, so I use them as they are. The chip group code in this file probably relies on the `setOnCheckedStateChangeListener` extension from the Material chip package, so I import that as well. The detail screen gets the same import.

The cropper edge case matters most. The new `DetailIdea` must still carry the content URI in `imageurl` and the file path in `newImagePath`, with `isNew` set, so that the save path can tell fresh uploads from images already stored. I still need to check that the code that saves `idea.detailIdea` reads `isNew` and `newImagePath` and not the old fields. The surrounding behaviour stays as it is: `listImage` still grows, the pager adapter is notified, and the counter appears only when more than one image exists. Because the search observer now reads `listSearchProduct`, the clear-and-refill of `listProduct` and the adapter refresh work as before.

A test should open the edit screen from the detail screen's edit action, using the intent extra that the detail screen now sends under its own key. It should check that the tag rows and the search sheet rows show product names. It should also check that adding a cropped image appends a detail entry with `isNew` true, the file path in `newImagePath`, and the content URI in `imageurl`.